The attendance report sender still refers to the gender and attendance-status types by their old package locations and their upper-case constant names. Elsewhere in the project these types now live in one shared enums package with PascalCase constants (Present, Absent, Leave, Holiday), so this class no longer lines up with the rest. The report should work against the shared types and keep producing exactly the same per-day codes and per-status counts as today, so parents' reports do not change.

Right now the class imports Gender from app.data.model and AttendanceStatus2 from app.model.batch. For each day it looks up the first attendance whose attendanceDate matches that day. It turns the status into a code: 0 when there is no record, then PRESENT 1, ABSENT 2, HOLIDAY 3, LEAVE 4. The day number comes from the DD text. It then builds one AttendanceCountItem per entry of AttendanceStatus2 with the same codes. The comment requires the two mappings to agree, and I keep them in step.

The shared enums.AttendanceStatus2 has four constants, Present, Absent, Leave and Holiday, and exposes entries. So I switch both imports to the enums package and rename the branches in both `when` blocks. I keep the same code per status, because the codes are what the rendered report reads. I don't add a mapping helper. Both `when` blocks stay exhaustive with no else branch, so the compiler still catches a missing status. Gender only needs its import moved, and I should check how it is used in the file, because the shared Gender has Male and Female.

One thing to watch: entries on the shared enum run Present, Absent, Leave, Holiday. The count list therefore comes out in that order, and each item's code still comes from the `when`, not from the position. The enum's doc gives a stored order where Leave is 3 and Holiday is 4. The report uses its own codes here, and whether the renderer expects them needs a look. A test should pin down four things: a day with no record gives 0, each status gives its code, the counts per status are right, and a "07" date gives day 7.